The video test's check that the home tab's video category plays at once builds that category page by hand. It fetches the home activity, sets the pager to item 3, lays out, and looks up the fragment by its switcher tag. The home tests already do exactly this through their own page helper. Two copies of the same fiddly lookup will drift apart: if the pager id, the tag format or the layout step changes, one test breaks in a confusing way. I want every test that needs a home category page to get it the same way, from one place.

In the home tests, page(int index) is a private instance method. It uses a home field holding the OuterMostFragment, calls home.viewPager.setCurrentItem(index), runs AppRun.layout(main), and finds the fragment under the tag "android:switcher:" + R.id.vPager + ":" + index. The video test cannot reach it, so it repeats the same steps inline for index 3: it looks up getLocalActivityManager().getActivity("home"), casts it, sets the item, lays out, finds by tag, and takes getView().

My fix is to make page static and package-visible, taking the MainActivity as a parameter. It resolves the OuterMostFragment itself from main's local activity manager under "home", so it no longer needs the instance field. I could instead move the helper into AppRun or a new shared helper class. But the helper is about the home tab specifically, and keeping it in the home tests keeps it next to the tests that use it most. I'll add a short doc comment so callers know it lays out the pager. Fetching the home activity on every call is cheap. It also matches what the video test did, and it means the helper does not rely on setup from another test class. That test does click R.id.channel1 first so the home tab is active, and that click stays with the caller.

Every existing call in the home tests becomes page(main, n): 0, 1, 2 and 3. The video test then uses HomeTest.page(main, 3) and performs the item click on its listview_lay_lv. The existing tests are what pin this down. The home tests still tap an article, the webview, the grid and the video gate. The video test still expects "v2" to play after idle(0). If any of them fails, the shared lookup is off.